The transfer limits overview screen gives no feedback while the limits, today's usage and pending security controls are being fetched, and nothing visible happens when the bank fails to return the limits. The screen should show the app's standard loading indicator during the fetch, show the standard error state when the crucial data is missing, and clear both once the data arrives. This should also happen on a reload. That way users are not left looking at an empty or stale overview with no explanation.

Right now TransferLimitsLandingOverviewViewModel is a plain ViewModel. It exposes a single MutableStateFlow of TransferLimitsLandingOverviewUiState. In reload() it launches a coroutine that calls repository.fetchTransferLimits(), then commonService.fetchTransferLimits() and commonService.fetchOngoingSecurityControls(). On success it fills the state and sets allowedToContinue = true. Otherwise it only sets hasFetchedCrucialData = true and allowedToContinue = false. Nothing signals that a fetch is in progress, and the failure exists only as a pair of flags that the screen would have to read on its own.

The project already has ManagedViewModel and ManagedViewState in core.ui. These probably let the hosting screen draw the shared loading and error UI. I would rather adopt that contract than add loading and error fields to the UI state and build bespoke UI for them. So the view model implements ManagedViewModel and overrides viewState as a MutableLiveData<ManagedViewState>. It must be LiveData rather than folding this into uiState, because the interface presumably dictates that type. I still need to confirm its exact signature. Inside reload(), I set Loading before the first fetch, Success after the uiState update in the success branch, and Error() in the failure branch. The existing uiState flags stay as they are, so anything already reading allowedToContinue keeps working. Assignments use .value, which is fine because viewModelScope runs on the main dispatcher.

The view model calls reload() from init, so Loading is emitted immediately on construction. Each later call to reload() returns to Loading before resolving again. The fetches run one after another inside one coroutine, so overlapping reloads could interleave their state writes. That risk is no worse than it is today. Tests should check three things: the sequence Loading then Success when the limits come back, the sequence Loading then Error when they don't, and that a second reload() emits Loading again. The screen hosting this view model probably also needs checking to make sure it observes viewState through the managed-screen mechanism.